The activity components wrap AppComponent.repositoryManager() in Provider<IRepositoryManager>. That type no longer lines up with what the component exposes, so the generated providers do not compile. RegisterComponent and its sibling components need providers typed to the concrete RepositoryManager so the app builds again.

In RegisterComponent, the private CacheProvider implements Provider<IRepositoryManager>. Its get() forwards component.repositoryManager() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Probably the AppComponent method and the model factories now work with RepositoryManager instead of the interface, so the provider's type argument and return type no longer match. The fix is to switch the import and both type positions to RepositoryManager. The null check and its message stay exactly as they are.

I could have kept the interface and cast at each use, but the same pattern repeats across ChangePhoneComponent2, BindMachineComponent, PurchaseOrderImageComponent, BankNameListComponent2, NoticeListActivityComponent, AddAddressActivityComponent and the shared AppComponentProviders helper. Changing the type consistently everywhere is cleaner. The remaining components still need a search for any other uses of IRepositoryManager. A test should confirm each provider returns the AppComponent's instance and throws NullPointerException with that message when it gets null.